Several client classes have names that do not match what they actually do. The class currently called GameShell is one of them, and it is also where the outgoing packet buffer is reached from. Anyone tracing how packets are queued and flushed (keep-alive, idle logout, mouse samples, chat, friends and ignores, interface input) has to go through a name that points the wrong way. I want this class, and the other misnamed ones, renamed to fit their role, so the packet code reads honestly. The client must behave exactly as before: same packets, same encoding, same flushing.

Every tick the game-connection loop reads incoming packets. It then sends the mouse samples and queues the idle-logout packet when `Vertex.idleTicks` reaches `Protocol.IDLE_TICKS`. If the buffer's position is 0 and `quietTicks` has reached `Protocol.KEEP_ALIVE_TICKS`, it queues a keep-alive. When the position is above 0, it writes the buffer through `Font2.connection.write` and resets both the position and `quietTicks`. `sendMouseSamples` writes a `MOUSE_SAMPLES` header, a size byte of 4 times the count, and then a pair of shorts per sample. All of this goes through the static `GameShell.outBuffer`. The class doc comment names the same holder.

The problem is naming only. The class that owns `outBuffer` probably has nothing to do with a game shell, and its real role looks like a music device. Other classes are in the same state: `SoundPlayer` is really a texture provider, `AudioStreamBuffer` is the mixer, and `SoundPlayer2` is the host sound output. I am renaming the holder to `MusicDevice` and keeping `outBuffer` as a static field on it. I considered moving the buffer into a dedicated packet class, which the way the code uses it suggests. That would be a relocation with its own risk, though. A straight rename keeps the ISAAC state and the buffer instance where they are, so behaviour cannot drift.

Every reference has to change at the same moment, or nothing compiles. That includes the keep-alive in `Frame`, the dialog, command and chat packets in `PacketWorker`, the friend and ignore additions in `ContactList` and `TimingController`, the tab packet in `WidgetCache`, and the settings and report packets in `WallObject`. The doc comment in this class needs the new name too. Tests that seed keys through `outBuffer.writeKeys`, or that construct the renamed sound and texture classes, must follow. I still need to check for reflective or string references to the old names.

`SettingsAndSoundPacketsTest` already sets up a socket `Session` and seeds the outgoing ISAAC keys on the buffer, so a test there should pin the observable behaviour. It should check that a keep-alive is sent once the quiet threshold is reached while nothing is queued. It should check that the flushed bytes carry opcodes encoded with the seeded keys. After each write the buffer position should be back to 0.